The hot room fragment's method that returns the room list to the top is called getContent2, a name that says nothing about what it does. It should be renamed so callers can tell what it does. It should also reliably land at the top even while the list is still flinging.

Right now getContent2 finds the recycler view with view?.findViewById and calls reset on it. It then looks the same view up again as hyEntertainmentGridRecyclerView2, probably to scroll it back to the first position. Because every step uses safe calls, nothing happens if the fragment's view does not exist yet. The behaviour is fine, but the name hides it, so I am renaming the method to scrollToTop. I am also rewriting its doc comment to say it stops the list and moves it back to the top, keeping the note about the missing view. Leaving the old name and only adding a comment would still leave every call site unreadable.

The body relies on reset existing on HyEntertainmentGridRecyclerView. I am giving that view a public reset that calls stopScroll. Otherwise a fling still in progress can carry the list past the requested position after the jump. Every caller of getContent2, probably in the parent fragment, still needs a look and has to move to the new name.

A test should cover two cases. Calling scrollToTop before the view is created must do nothing and not throw. Calling it during a fling must leave the list resting at the top.